ErrorUiState is hard to read and review because its copy, equals and hashCode methods use opaque parameter and local names such as z, i, i2 and object2. The comments already explain the mask bits and the Boolean hash constants, but the code does not match them. I want these names to say what they hold, in line with the readable naming work happening in neighbouring classes. Behaviour must stay exactly the same: the same copy semantics, the same equality and the same hash values.

At present copy(ErrorUiState, boolean z, AppConfig, int i) treats i as a bit mask. If bit 1 is set, the current isRefreshing replaces z. If bit 2 is set, the current appConfig replaces the argument. The method then builds a new ErrorUiState. equals takes object2, checks identity, then type, then compares isRefreshing and the remaining fields. hashCode computes i2 as 1231 or 1237 times 31 and adds i, which is 0 for a null appConfig and appConfig.hashCode() otherwise. The comments already say "mask" and "isRefreshing", so the code and its own explanation disagree. That mismatch is the whole problem.

I am only renaming. z becomes isRefreshing, i in copy becomes mask, object2 becomes obj, and in hashCode i2 and i become refreshingHash and configHash. I also update the comment example so it refers to isRefreshing and not z. I am deliberately not restructuring hashCode, for example into Boolean.hashCode or Objects.hashCode. Those would probably give the same numbers, but keeping the arithmetic as it is removes any doubt about whether the values change. Shadowing is the one edge case to watch. The parameter isRefreshing has the same name as the field, so the mask branch must keep reading errorUiState.isRefreshing explicitly, and it does. The static method signature stays the same, so callers need no change.

A test should fix the behaviour in place. Mask 2 with isRefreshing=true should give true with the old appConfig. Mask 1 should keep the old isRefreshing. true with a null appConfig should hash to 38161. Two instances with equal fields should be equal and have equal hashes.